The no-metadata path that shows track info for a playlist item calls helpers whose names do not say what they do. This makes the dialog-2 flow hard to follow and easy to misorder. The calls should read as what actually happens, with unchanged behaviour.

Today the runnable removes dialog 3, then calls dismissStationErrorDialog and updateNameAndLivePosition. It then sets the trackInfo title, description and empty artist, album, year and shoutcast fields, calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. Going by the comment in the sibling TrackInfoListener, the first call removes the station error dialog. The one named prepareTrackInfoDialog actually pushes the already-assigned fields into the views. So the names mislead.

I am probably renaming the methods on the activity itself: to stopTrackInfoLoad, prepareTrackInfoDialog and applyTrackInfoViews. I keep every call in the same position rather than reordering anything. The field-applying step must still run after all trackInfo fields are set and before showDialog(2). The $17 listener needs the same renames, with its comments updated, so both paths agree. The activity's own declarations and any remaining callers still need a look. A test should pin down that the item's title and description appear in dialog 2 and the other fields stay empty.